The dependency container class is named AppComponent2, which is odd and misleading because there is no other component it is a second version of. Give it a plain, unsuffixed name across the app, so readers of the activities and the Application do not assume a sibling class exists.

Today MorningRoutinesApplication creates an AppComponent2 in onCreate and stores it in its public `component` field. Activities, receivers and suppliers then read providers from it through AppUtils.getAppComponent, which casts the context to the Application and returns that field. The trailing "2" carries no meaning, since the class is the only component. I want to rename the class itself rather than hide the odd name behind an alias or subclass, because a wrapper would keep the confusing name alive in the `di` package.

It is a pure rename. The field stays public and keeps its name, and the wiring order in onCreate stays as it is. Every import and declared type has to move together: the Application, AppUtils, the activities, the boot receiver (which is Kotlin) and AppStartTest. The remaining files still need a search for stray references. The existing test should keep passing with only its import and declared type renamed. It checks that getAppComponent returns the same instance as the Application's field and that the context provider yields the Application context.